The depth/quote table in this adapter misbehaves in three ways. When the list scrolls, a cell with no background status keeps the colour of whatever row it last showed. Refreshing with a new quote list still builds the rows from the old data. A long press on a cell opens its long-press screen and then also fires the normal click. Each cell should show only its own colours, the table should reflect the latest quotes, and a long press should do only one thing.

In getView the left and right cell bindings only call setBackgroundColor when itemData.status is not -1. The existing comment says outright that -1 leaves the background unchanged. Because the views are recycled, a cell with status -1 keeps its old colour. The fix is to set Color.TRANSPARENT explicitly in the -1 branch on both sides, which needs the Color import, and to correct the comment. I prefer this to resetting the background once before the check because it keeps the two outcomes visible side by side.

In the update method, QuoteUtils.buildDepthItems and buildLevelItems both read quoteList. The incoming list is probably never stored into it, so the rebuild uses stale data. I assign quoteList as a new CopyOnWriteArrayList copied from the list just after the early-return guard. Copying rather than keeping a reference protects the adapter if the caller changes its list later. Whether rows and the cell arrays are already cleared before repopulating still needs a look.

The long-press listener returns false, and its comment says this lets the click handler open sub index 2 as well. Returning true consumes the event, so only openSubMain with index 4 runs. Tests should cover three things: a recycled cell going from a coloured status to -1 ends up transparent, update shows rows built from the new list, and a long press does not also trigger the click target.